The launcher's long-press menu on an app icon has no test coverage. Its actions are: create a home-screen shortcut, mark as favourite, hide the app, uninstall it, and take it out of a folder from inside the folder view. Any of these could break without notice. The refusal to uninstall a system app is also untested.

I want tests that long-press real icons, pick each menu entry, and check what the user would see or what the system would receive. That keeps the menu's behaviour pinned down while the surrounding code keeps changing.

The activity test already has helpers for this. `start()` brings up `MainActivity` over the installed test apps, `icon(...)` finds an icon by label, `labels` and `testLabels` read what is displayed, `stored` reads the `AppItem` row, and `Host.chooseItem(n)` picks an entry from the open menu. The folder test uses them to open `FolderAppsActivity`, check that Apple and Mango are inside, then long-press the "Games" folder on the main screen and choose entry 0 to ungroup it. Nothing yet exercises the per-app long-press entries.

For the folder case I extend the existing test rather than write a new one, because the folder state is already built there. I long-press Mango inside the folder and choose entry 4. The folder should then show only Apple. After `main.pause().resume()` the main screen should list Games, Mango and Zebra, so Mango is back at top level. I resume the activity because the main list probably reloads on resume; without it the assertion would read stale labels. The existing ungroup step then runs on a folder holding only Apple, and it should still give Apple, Mango, Zebra.

The new test `longPressMenuActsOnTheApp` goes through the other entries. Entry 0 should send an `INSTALL_SHORTCUT` broadcast named "Apple". I read the last broadcast from the application shadow rather than the first, because other broadcasts may already have gone out. Entry 2 should set `favorite` on the stored row and start `RefreshWidgetService`, so the widget reflects the change. Entry 3 should drop Zebra from the visible list. Entry 5 on Mango should start an `ACTION_DELETE` activity whose data is `package:com.example.mango`.

The edge case worth pinning is uninstalling a system app. I flip `systemPackage` on Apple's stored row and save it. I pause and resume so the activity picks up the change, then choose entry 5. No activity may be started, and the latest toast must be the `systemapp_cant_uninstall` string. Entry indices are positional, so the test also fixes the menu order. That is intended: a reordering that silently shifts actions should fail.

Other pieces have to line up. I need `assertTrue` and `ShadowToast` imported here. `Host` needs a way to report the last started service; `lastStartedService()` still needs a look, and if it doesn't exist I add it there. The new receiver, app-info and file-manager tests call `installTestApps`, `start`, `labels`, `testLabels`, `stored` and `icon` statically from outside this class, so those helpers probably need to be public static. I should check their current visibility.